When SrvSVC fails to connect to the valrev, vercac or vercer back ends, the SNMP trap is always raised under "PILOTE". Operators cannot tell which back end is down. Each trap should name the component whose connection failed, so alerts point at the right system.

In SrvSVC, three try blocks each attempt a connection. On failure, the catch sets outOfOrder to true and calls new SnmpTrapper().trap with a first argument, a detail string ("connexionvalrev", "connexionvercac", "connexionvercer") and severity 2. The first argument is "PILOTE" in all three cases. That is probably the application-level source, so the trap says something in the pilot broke but not which dependency. I'll set the first argument to VALREV, VERCAC and VERCER, matching each detail string. Changing only the detail text would not help: whatever routes or groups alerts on the source field would still see PILOTE.

The outOfOrder handling and severity stay as they are. I still need to check whether the monitoring configuration, such as trap filters or MIB mappings, recognises these new source names, or whether alerts keyed on PILOTE need updating. A test should force each connection to fail on its own and assert that exactly one trap is emitted with the matching source name and detail string, and that outOfOrder is set.